The registration-tracking code depends on an unclearly named class from an unrelated sentry debug-meta package, with an untyped field `l` that callers cast to `Map`. The code is hard to read and type-check. It should use a clearly named, properly typed tracker throughout, with the same behaviour.

Today `ApiCall.updateRegistration`, its overrides, and the kind-0 constructor of `BridgeBroadcastReceiver` all take `io.sentry.internal.debugmeta.b_2`. `BestEffortWriteCall` casts `tracker.l` to a raw `Map` to record each completer with its boolean. It then builds another `b_2` with the completer, 24 and false, and adds that as the task's completion listener. Nothing about the type says it tracks registrations, and the cast hides what `l` holds. I could add a typed accessor on the existing class, but that leaves the odd package dependency in place. A dedicated `RegistrationTracker` with a `completers` map is cleaner.

The abstract signature, every override (including the empty one), the receiver's constructor, and its package-changed read of the map must all move together. Each call site that builds these trackers probably needs updating too, and that still needs a look. The `java.util.Map` import in `BestEffortWriteCall` becomes unused. A test should check that `updateRegistration` stores the completer with the given value in `completers`, and that a listener is attached to the completer's task.